Every call that builds a RestEntity passes the HTTP method as a bare literal `1`. That hides the intent and ties the code to Volley's numbering. These calls, in both app and test code, should say plainly that they are POST requests, with no change in behaviour.

Everywhere a RestEntity is built, the first argument is the integer 1. This includes the test that posts numbered submissions to the TouGao runTouGao endpoint, plus the examine, find-password, register, logout, collect and joke-list calls. RestEntity probably passes that integer straight on to Volley. In Volley's Request.Method, POST is 1, so these are all POST requests. A reader only knows that by looking up the constant. If the value is ever copied with a different meaning, or mistyped, nothing flags it.

I'll replace the literal with Request.Method.POST at each call site and import com.android.volley.Request where it is missing. The other option would be a named constant inside RestEntity. But Request.Method is the vocabulary Volley already defines and the one RestEntity most likely forwards to, so a second name for the same number adds nothing. RestClientTest already seems to have the import, or still needs checking. The value stays 1, so behaviour doesn't change. The existing tests that post submissions and load the examine list should still pass unchanged. A grep for "RestEntity(1" should come back empty afterward.